The code that builds topic results is cluttered with explicit casts that add nothing. Elements are cast to BoxInfoModel or DetectionResultModel even though the lists they come from are probably already typed to hold those classes. The casts make each line longer, hide what the loops actually do, and would keep quietly compiling if a list's element type ever changed. I want these redundant casts gone so that the code reads plainly and relies on the declared generic types. The JSON produced for topic, geometry, other and handwriting-answer regions must not change.

Today the builder loops over geometryBlocks, otherBlocks and answerBlocks. For each element it casts to BoxInfoModel before calling generateCoordinates or getLabelName. The page-level loop casts each element of this.results to DetectionResultModel before passing it to buildTopicRegion and buildGeometryRegions. If those collections are declared with generic element types, which the surrounding code suggests, every one of these casts is a no-op. The same pattern shows up in the box-layout helpers and the blur scorer, where Point and BoxInfoModel casts are being dropped, so this is a consistent cleanup pass and not a one-off.

I am removing the casts rather than swapping in enhanced for-loops or local variables. That keeps the change purely mechanical and the index-based loops untouched, so the order of keys and regions in the JSON stays exactly as it is. That order matters: each topic region is added before its own geometry regions. The defaults also stay as they are: "other::default" with inline set to false, replaced by "other::name" for "figure_title". I still need to confirm that each list's declared type really is List<BoxInfoModel> or List<DetectionResultModel>. Where a list is raw, dropping the cast would stop it compiling instead of simplifying it.

Where the cast wraps a method argument, I have to remove only the cast and keep the call's own parentheses. Losing them turns buildTopicRegion(...) and similar calls into something that does not compile. The first check is that the project builds. Beyond that, a test should feed a detection result with geometry, figure_title, other and handwriting blocks through the builder. It should assert the exact JSON order and contents: coordinates, regiontype, othername and the per-topic geometry ordering.